Three Robolectric tests for the social screens (order comments, share publishing, share-by-tag) each carry their own copy of the code that fakes an edited picture coming back from the picture editor. The copies differ only in file name, colour and brand label. The order-comment test also keeps its own list of opened screens and tears them down itself, separately from the app-wide screen cleanup. This duplication makes the tests harder to maintain. I want one shared way to get such a picture and one shared way to open screens that are reliably closed afterwards. The tests should check exactly what they check today.

Right now OrderCommentActTest keeps a private list of ActivityControllers and an open(type, intent) helper. The helper builds each activity with Robolectric, calls setup() and records the controller. In @After, closeScreens walks that list from the end and calls pause, stop and destroy on each controller. Only then does it call AppStart.closeAll, log out and stop the ShopServer. The comment on the list gives the reason: none of the screens may stay on the app's event bus. The append step bypasses the helper. It builds its controller by hand and adds it to the list itself, because it needs the controller later for newIntent.

The same test has a labelledPicture method that writes a 60 by 80 bitmap as JPEG at quality 90 into the cache folder. It wraps that file in an EditedImageData carrying one brand LabelData, and returns an EditorImpl. ShareAddActTest and ShareOrderByTagActTest each hold an almost identical method. One takes the Application as a parameter and the other reads it from RuntimeEnvironment. Apart from that, the three differ only in file name, fill colour and brand name. That is three places to fix if the editor's data model changes.

I'll move the picture builder into SocialScreens, which is already the shared helper for the social screens. It becomes editedPicture(fileName, color, brand) and returns the EditorImpl. It gets the application from RuntimeEnvironment, so callers pass nothing context-related. Each test keeps its own file name ("perfume-1.jpg", "edited-1.jpg", "edited-tag.jpg"), so tests never overwrite each other's cache file. Each also keeps its own colour and brand, so the extras put under "transfer_edit_flag" are the same as before. I'm choosing parameters over one fixed picture because the tests assert on brand names and content that differ per test.

For screen tracking, the test already calls AppStart.closeAll in teardown, so AppStart is the natural owner. A second per-test list beside it would duplicate that cleanup. I'll give AppStart an open(type, intent) that builds, sets up and remembers the controller, and returns the activity. I'll also add an opened(controller) that registers a controller built elsewhere and hands it back. The append screen needs the second one, since the test calls newIntent on it later.

The key edge case is teardown order and completeness. AppStart.closeAll now has to destroy these screens, and it should keep the newest-first order the old loop used. Whether it already does needs a look in AppStart. After that, the private list, the helper and the loop in OrderCommentActTest can go. The imports that only they used (Activity, Bitmap, File, FileOutputStream, ArrayList, Collections, List and the brivazo types) should go too. IOException stays because the test methods still declare it. In the other two tests, the Bitmap, File, stream, collection and brivazo imports leave along with their builders. Color and Parcelable stay, since the call sites still use them.

No new test is needed. The existing flows already cover the new code. The received order is evaluated, the "中评！" result shows, the labelled picture is appended and leads the feed with "小桔". The share form holds exactly one image, and the tag page shows "2 晒单". If the shared builder produced a different picture, or screens leaked between tests sharing the native-graphics sandbox, these assertions and the following tests would show it.